The shared UI helpers and adapters in the app now use a Kotlin-style API. The alert dialog and snackbar helpers are called on the `Context` or `View` itself. Adapters expose click handlers and room lists as assignable properties. `ExperienceDevice` is built from the device, UI info and properties only. The name-device screen and its sibling fragments still call the old forms, so the module no longer builds. I want these call sites brought in line with the current API, keeping their behaviour the same, so device naming, room selection and experience creation work again.

This fragment calls the shared helpers in the old free-function form. The back-press callback calls `showGenericAlertDialog(requireContext(), title, message, continue, skip, …)`. The three `Status.ERROR` branches call `showSnackBar(binding().clNameDevice, message)`, where the message is `AylaErrorUtil.obtainDefaultErrorMessage(...)` with a fallback to `R.string.general_error`. The room adapter is set up with `setOnItemClick { }` and `setRooms(rooms)`. The three experience-building paths construct `ExperienceDevice(device2, null, experienceUi, property, null, null, null, device2)`. Those are the calls that no longer match the shared code.

The helpers are now extension functions, the adapters take properties, and the `ExperienceDevice` constructor is shorter. The other fragments being moved in the same sweep show each target form. `RenameDeviceFragment` calls `binding().root.showSnackBar(...)`, and `NameWaterControllerDeviceFragment` calls `requireContext().showGenericAlertDialog(...)`. The room and duration adapters are set up with `onItemClick = { }`, `onItemClickToUpdateLastPosition = { }` and `rooms = items`. `DeviceCeilingFanLightFragment` builds `ExperienceDevice(selectedDevice, experienceUi = ..., properties = ...)`. I follow the same forms here rather than adding local wrappers. Wrappers that keep the old signatures would hide the new API and leave two ways to do the same thing.

The dialog and snackbar calls are a direct receiver move. Every argument stays the same and in the same order: the title, message and button strings, the error text and its `general_error` fallback. The `trackForErrorMsg` call after each snackbar is left in place. In the room adapter's `apply` block I use `this.onItemClick` and `this.rooms = rooms`. The explicit `this` matters because the enclosing function has a parameter also called `rooms`. A bare `rooms = rooms` would read as assigning the parameter to itself. I also keep the order the existing comment relies on: `selectedPosition` is set from `viewModel.selectedPosition` before the rooms are assigned, so the adapter knows its selection when rows are bound.

The `ExperienceDevice` change needs the most care. The old call passed `device2` twice, first as the device and again as the last argument, with three nulls just before it. The new form takes only `device2, null, experienceUi, property`. I still need to check that the class fills that trailing device slot from the primary device, or no longer needs it. If some code reads that second reference, dropping it would quietly change what gets stored. The code after the constructor stays as it is: `id` is set from `device2!!.dsn`, then `addOrCreateDevices` and `createExperience` run. The existing comment warns that `device2!!` throws when there is no session manager, device manager or matching DSN. This change does not alter that.

Other places have to move too. The sibling fragments listed above get the same kinds of edits. Some of them also need the `Hilt_` base-class form or the `androidx.navigation.fragment.navArgs` import. Further files will likely need the same treatment. I should grep for the old names in the rest of the module: `setOnItemClick`, `setRooms`, `setOnItemClickToUpdateLastPosition`, the two-argument `showSnackBar`, the context-first `showGenericAlertDialog`, and the eight-argument `ExperienceDevice`.

A test should pin down four behaviours:
- A back press on the name-device screen shows the cancel dialog with the `name_device_cancel_title` and `name_device_cancel_message` strings.
- An error result shows a snackbar on `clNameDevice`, using `general_error` when no default message can be derived.
- The room list keeps the view model's selected position and sends clicks to `onRoomClicked`.
- A created `ExperienceDevice` has its `id` equal to the device DSN and carries the expected property list.